In the category selection listener, the local that holds the adapter id of the selected category is named myId. The name says nothing about what the value is. Readers have to work out that it is a category index, which the next line stores plus one. The name should make its meaning clear.

When a category is selected, onItemSelected reads the adapter's item id for the chosen position and casts it to int. It passes that value plus one to MeleTVListFragment.setCurrentIndex, and the value itself to openCategory. The comment above explains the off-by-one convention, but the local is called myId, which hides that it is the zero-based category index. That makes the id + 1 step and the bare value handed to openCategory harder to follow. Renaming it to categoryIndex lines the name up with the comment's "current index" wording, and I leave the comment as it is.

This is a pure rename of a method-local. The cast, the +1 offset and both calls stay exactly as they are, so behaviour does not change and no test needs to change. I can skip a broader rename of the adapter or fragment methods, since those belong to other code and are not needed for readability here. No other files change alongside this one.